In the Citizen corner's holiday list, each row's weekday field seems to show the layout's placeholder text instead of the day the holiday actually falls on. Every row should show its own holiday's weekday, in every state, so citizens can see at a glance which day the holiday is.

The holiday tests in CitizenCornerTest already open the corner in each state and read row names from rvLatestPastEssay through the rows helper. Nothing checks the tvDays field, so a row that never fills it in, and keeps whatever text the layout gives it, passes unnoticed. The day-filling code in the holiday adapter still needs a look. It is probably never set or set from the wrong field. I want a regression test (CIT-3) that fails on the placeholder and passes only when the real weekday is bound.

For the expected value I use Republic Day, because its date is fixed at 26 January. I compute its weekday for the current year with LocalDate and an English full day name. That avoids hard-coding a day that changes every year. I find the Republic Day row by its index in the name list, so the test does not depend on list order. A name or day column of a different length would break that pairing, so this assumes each row has both. The test runs across all STATES.